If a user starts a city search and leaves the main screen before a failing lookup returns, the late failure callback still tries to cancel the progress dialog on a destroyed activity, which can crash the app. A failure that arrives after the screen has gone should be handled quietly. The duplicate-city check also leaves its database cursor open.

Today `setNoResultLayout` calls `mProgressDialog.cancel()` directly. That is fine while the activity is alive, but the weather failure is posted back to the main looper asynchronously, so it can land after `onDestroy`. At that point the dialog's window is probably gone, and cancelling it blindly is unsafe. I'll route it through `hideProgressDialog()` instead of adding another ad hoc guard, so dismissal follows one path. Whether that helper already checks for a destroyed or finishing activity and a missing dialog still needs a look. While I'm in the search path, the `dbHandler.search` cursor is never closed. I'll read the count, close the cursor, then branch on the saved count.

In the existing Paris test I'll click the search button, destroy the activity through `InstrumentationRegistry`, and then poll the main `ShadowLooper` for up to 500 × 10 ms until the failure is queued. Then I'll idle it. The test pins down that running that late callback does not throw.